An audio source can only hand out its underlying video source. Code that needs the sound, such as a cache that decodes a clip's audio to PCM, has no direct way to read the audio track or learn the media's title, artist and bit rate. That access should come from the audio source itself.

Today the audio source wraps a VideoSource and exposes it, plus a static create factory, but offers nothing audio-specific beyond its PCM_BYTE_ORDER constant. The new PCM cache decodes a whole audio track through MediaCodec and needs an extractor positioned on audio. The video source's createMediaExtractor returns one with the video track selected, so reading samples from it would feed video data to an audio decoder. I will add a method that takes that extractor, unselects every track, selects the first track whose MIME type starts with "audio/", and returns it. I will also add a metadata pass-through that delegates to the video source.

The edge cases are a null extractor from the video source and media with no audio track. Both return null, and in the second case the extractor is released first so it does not leak. The cache treats null as a source without sound and reads silence. A test should check that only the audio track is selected, that a video-only source gives null, and that the metadata matches the video source's.